When submitting an order comment, the star ratings sent for arrival, service attitude and work completion do not match what the user picked. The "please rate" check also never fires when a bar is left empty. The actual selected ratings should be checked and submitted, so that comments carry real scores.

In AddOrderCommentActivity, the submit handler reads rb_1, rb_2 and rb_3 through getNumStars(). That call returns how many stars the RatingBar shows, not how many the user chose. So the zero check almost certainly never trips, and the arrival, serviceAttitude and workComplish parameters carry the widget's star count no matter what was tapped. The fix is to read getRating() instead, both in the guard and in the parameters.

getRating() returns a float, so I cast it to int before appending. That keeps the server receiving whole numbers like "3" rather than "3.0". If a bar's step size allows half stars, the cast truncates 2.5 to 2. I should look at the layout's stepSize, and probably force whole steps there, which would be a layout change. A test should leave one bar at zero and expect the toast and no request. It should also set distinct ratings on the three bars and check that each parameter carries its bar's value.